When I change the app time zone in settings to one behind the current one, the calendar reopens on the wrong period. For example, viewing March 2030 in Seoul and switching to London lands on February. It should reopen on the same day and month it was showing.

When the calendar restarts after settings return, the activity takes the main pane's BaseCalendarFragment, reads getCurrent(), and passes current.getTimeInMillis() as PARAM_ACTIVITY_VIEWDATE. That instant was built in the old zone. Take 1 March 2030, 02:00 in Seoul: it is still 28 February in London. Once the app time zone becomes London, the relaunched activity reads the same instant as a February date. So the shown day slips backwards whenever the new zone is behind the old one.

I want to send the calendar day, not the instant. I'll take YEAR, MONTH and DAY_OF_MONTH from current. Then I build a GregorianCalendar in the zone TimeUtils.getTimeZone(this) gives now, clear it, set that date, and pass its millis, which is midnight of that day in the new zone. Shifting by the zone offset would also work, but it is fragile around DST changes. The null check on current stays. A test should open March 2030 under Asia/Seoul and switch to London through settings. Then it checks that the reopened activity's pane still shows March 2030.